Null-check and equality helpers are duplicated across the codebase. This file calls a local `NullChecks` class. Other classes use `KotlinChecks` or an unclearly named `u478` for the same parameter checks, expression-value checks and null-safe equality. Having several copies of one tiny contract makes the code harder to read and leaves room for small behavioural differences between them. All these call sites, starting with `ValueHolder`, should use the standard Kotlin runtime intrinsics. The exception behaviour and messages of every existing check must stay as they are.

Today `ValueHolder` calls the same-package helper `NullChecks` in several places. The `Context` and `WorkDatabase` constructors use `checkNotNullParameter`, and so do the `Bounder` constructor and `deliverPaths`. The SharedPreferences branch (case 21) uses `checkNotNullExpressionValue`. The item-comparison code for `ChatMessage` content and `KeyedItem` keys uses `areEqual`. Each null-check call passes a name or an expression label such as "context", "workDatabase" or the long "getApplicationContext()…" text, and that text ends up in the failure message. Separately, the component-building code registers `NullChecks.INSTANCE` as the executor provider through `ScopedProviders.of`.

The problem is not a wrong result in this file. The same three operations live in at least three helper classes across the project, and each class names them differently. `TrialTimelineActivity` goes through `KotlinChecks`, and `TaggedHolder` goes through `u478` with single-character method names. One canonical implementation, `kotlin.jvm.internal.Intrinsics`, gives readers a name they already recognise. It also removes any chance that a local copy throws a different exception type or formats its message differently.

I could keep `NullChecks` and send the other files through it, since it already sits in this package. That would still leave a project-specific class standing in for a well-known runtime API. It would also make `KotlinChecks` and `u478` redirect into it instead of disappearing. Pointing everything at `Intrinsics` is the smaller conceptual change. Every call keeps its exact argument strings, so the checks do the same thing and only their owner changes. Because `NullChecks` lives in `unnamed`, this file never imported it. I only need to add the `Intrinsics` import. In `TrialTimelineActivity` the `KotlinChecks` import goes away instead.

The call that needs the most care is `ScopedProviders.of(NullChecks.INSTANCE)`. Switching it to `Intrinsics.INSTANCE` assumes the singleton exists there. It also assumes it still satisfies whatever type `executorProvider` expects. I still need to confirm what `NullChecks.INSTANCE` actually provided before I trust this line, because a mismatch here would break component construction rather than a simple null check. The same applies to the `TaggedHolder` change from `kJ` to `LazyKt` in `addListener`. That is a type swap, not a helper rename, so callers of that method need a look too.

For the equality paths, `areEqual` has to stay null-tolerant. It must treat two null `getContent()` values as equal and must not throw when exactly one is null. Otherwise `ChatMessage` items with missing content would change their diff results. The parameter checks should keep throwing on null with the same parameter name embedded. I also want to confirm the exception type matches what `NullChecks` threw, probably `NullPointerException`, in case any caller catches it. The `Context` constructor wraps its body in a try, and I should check what that catch block handles so that a changed exception type does not get swallowed differently.

A test should pass null into the `Context`, `WorkDatabase` and `Bounder` constructors and into `deliverPaths`. It should assert that each throws with the expected parameter name in the message. It should also run both comparison paths for case 0 and case 1: equal content, different content, and null content on both sides and on one side. Those results must match what they are today. Finally, a smoke test that builds the `RuntimeComponent` confirms the executor provider still resolves after the swap.